The prayer screen cannot be built or used: it depends on action types, a view model, icons and buttons from a package that is unclear and not part of the app. Even when the pager moves between pages, it never shows the prayer text. Users should see the prayers written for their latest request, page through them, and add the chosen one to the prayer wall with or without their name.

The screen imports PrayerAction and its cases, PrayerUiState, PrayerViewModel, PillButton, RoundIconButton, the four action icons, insets and AppTheme from a package called `unnamed`. I am defining the actions, state, view model and `insets` helper, plus the icons and buttons, in the prayer package, which is probably the package this screen is in. So those imports should go, and AppTheme should come from the project's ui.theme package. Also, the AnimatedContent lambda in PrayerPager throws away its target with `_`, so the column only draws the visibility options and footer. No prayer text appears at all.

I will name the target `shown` and draw its text in white, padded, at 22sp, above the options. I use `shown?.text.orEmpty()` because the target is nullable, probably because the current page can be missing before the first prayer loads, and this keeps it blank instead of crashing. Rendering the animated target, not reading state.pages[currentPage] directly, keeps the outgoing text correct during the slide. The test should pin down that GenerateAnotherPrayer stops at three pages, that SeeNextPrayer does not move past the last page, that SelectAPrayer goes back to the first page, and that the trailing option stores the wall entry with no name.